The exhibitor country picker layout does not build against the app's current shared code, like the sibling country pickers being fixed with it. The image and row-click helpers it uses no longer match what the project provides. Its adapter field's type does not line up with what the footer adapter works with. Its overriding `controller` property carries an annotation Kotlin rejects there. Country entries without an icon URL also need to be accepted. The picker should compile again and behave as before: same rows, letter headers, icons, search filtering and selection callback.

Right now the layout loads each row's flag through `ViewUtils.loadImage` and wires row taps through `ViewUtils.setupItemClick`, both from `app.core.util`. A tap hands the row's content and code to `selectCountryNext`, then runs `controller.visibilityCondition`. The adapter field is typed `FooterAdapter<ExhibitorViewHolder, ExhibitorAdapter>`. `controller` is an `override val` marked `@JvmField`, and Kotlin does not allow that annotation on an overriding property. `CountryItem` requires a non-null `iconUrl`.

The sibling layout for client countries is moving to `CommonUtils.setImage` and `CommonUtils.setClick` from `app.chat.text`, so I'm doing the same here rather than keeping a separate helper alive for one screen. The sibling also types its adapter with `RecyclerView.ViewHolder` as the first argument, which probably matches what `FooterAdapter` expects since the footer adds its own holder type. I'll mirror that instead of keeping the concrete `ExhibitorViewHolder`. I'm dropping `@JvmField` outright, because making `controller` non-overriding would break the `ControllerProvider` contract. The click lambda keeps the same body, so selection and the visibility callback still fire for every row. `code` is non-null here, so no early return is needed, unlike the client layout.

For `CountryItem`, the server probably sends rows with no icon, so `iconUrl` becomes nullable. That means `ApiConfig.resolveApiUrl` must accept a null string. The client layout already passes `item.ico` to it, but I still need to check its signature and what `CommonUtils.setImage` does with an empty result. `getContent` keeps returning `name ?: ""`, so display and search matching are unchanged. I'm also making `filterCountries` public, probably so the owning screen can re-run filtering after setting `keyword`. I should check who calls it before settling on that.

Other things to check are the callback that builds `CountryItem`s and whether anything else referenced the field through Java. Tests should cover these cases. A `CountryItem` with a null icon URL renders with the correct name and no crash. Tapping a row passes its content and code to `selectCountryNext` and triggers `visibilityCondition`. Filtering with a blank keyword versus a matching one yields the expected `filteredCountries`.